In FarmNumberWidget the fields that hold the saved state during storeState and its restore are named si, ss and su. The names say nothing about what they hold, so the save/restore logic is hard to read and easy to mix up. They should get descriptive names. Behaviour must not change.

storeState copies the input's text from input.l() into ss, and wraps isRequired() and isUseDefault() in Booleans stored in si and su. It then disables the input, clears required and blanks the text. The restore path re-enables the input and puts back each saved value, but only when that value is non-null. The problem is readability: a reader has to trace each two-letter field to learn that ss is text, si is required and su is use-default. I'll rename them savedText, savedRequired and savedUseDefault. The names match the accessors the values come from, and the prefix marks them as snapshots.

This is a pure rename of private fields, so nothing outside the class can reference them. The null checks, the Boolean wrapping and the order of calls stay as they are. The widget classes nearby get similar renames. A test could check that storing and then restoring brings back the original text, required flag and use-default flag.